Several web-page screens, including this generic web screen, each override onResume, onPause and onDestroy only to pass those events to their AgentWeb web view, behind an isInitialized check. This duplication is easy to get wrong. The web view should follow the screen's lifecycle through one shared mechanism.

Today CommonWeb creates agentWeb with attachWithChrome only when the url is non-null and non-empty. It then relies on its own onResume, onPause and onDestroy overrides to call agentWeb.webLifeCycle, each guarded by ::agentWeb.isInitialized because the property may never be set. HerbQuotationActivity, ServeDetailActivity, OrderWebActivity and GoodsDetailActivity repeat the same three guarded overrides. I'd rather have one place in AgentWebHelper that registers an androidx DefaultLifecycleObserver on the owner and forwards resume, pause and destroy. Registering a listener is cleaner than a shared base class, because these activities already extend different generated Hilt bases.

In CommonWeb I register right after attachWithChrome, inside the same url check, so the guards are no longer needed and all three overrides can go. Those overrides do nothing else here, so nothing else moves. A new observer is probably brought up to the owner's current lifecycle state when it is added. That matters for OrderWebActivity, which sets agentWeb inside a later callback, and it keeps its own onDestroy for clearing the disk cache. GoodsDetailActivity keeps its keyboard-listener code. The order of the web-view calls relative to super probably shifts slightly, which still needs a look. A test should check that pause, resume and destroy reach webLifeCycle, and that an empty url causes no calls.